Visibility calls in the gift big-animation controller pass raw integers such as 4 and 0, and callers across other screens do the same. Readers have to remember Android's numeric values. These calls should use the named View constants so the intent is readable, with behaviour unchanged.

In GiftBigAnimCtrl the shadow background view is created and set to visibility 4 before being added to the container. showShadowBackground later sets it to 0 and calls fadeIn. The comment above the first call already has to explain that 4 means View.INVISIBLE, which shows the literal is not self-explanatory. I will replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have the same values, so runtime behaviour stays identical: the view still starts invisible and keeps its layout space until the start callback shows it. Using INVISIBLE rather than GONE is deliberate, and I am keeping it.

I need to confirm that android.view.View is imported in this file, and add the import if it is not. The same cleanup applies to other fragments and dialogs, and to a Kotlin gravity value of 48, which becomes Gravity.TOP. Those files need matching imports. No new test is needed beyond checking that the project compiles, because the values do not change.